The radio-group listener in DepublishReasonFragment casts viewModel.selectedReason to ComparableLiveData<DealAction> before setting the chosen DealAction. The cast is redundant noise and likely triggers a compiler warning. The listener should assign the selection directly, with behaviour unchanged.

When a radio button is checked, the listener on neighboursRadioGroup casts viewModel.selectedReason to ComparableLiveData<DealAction> and sets its value to DealAction.entries[checkedId]. Only this file changes, and a direct assignment has to compile. So the view model probably already exposes selectedReason as a settable type, which makes the cast a no-op. Dropping the cast also lets me drop the ComparableLiveData import, which nothing else in the fragment appears to use.

I'm not changing how the value is computed. The index lookup by checkedId stays the same, so any existing assumption that the button ids line up with DealAction.entries still holds. That assumption is outside the scope of this cleanup. A test should check that checking a button still sets selectedReason to the matching DealAction, so observers see the same value as before.